Three things go wrong in the audio cache service. A file delete that is still running when the service is destroyed fails in its callback instead of finishing against the cache it was started for. A load result for a cache that is no longer current leaves the service still marked as loading that cache. Download error broadcasts put the error text where receivers expect the file key, so they cannot tell which download failed. All three should behave correctly so that the cache state and the listeners stay accurate.

The delete path starts a FileDeleteTask. Its onResult callback reads the cacheMap field when the task finishes, calling setMerge and setStatus and then broadcastDeleted. onDestroy nulls cacheMap. If the service is destroyed while the delete is still running, the callback dereferences null. Null-checking and skipping is the wrong fix, because the file really was deleted and the map should record that. So I capture cacheMap in a final local before starting the task, and the result goes to the map the delete was made against. A test should queue DOWNLOAD, run it, send DELETE, destroy the controller, await DELETED, and then check that AudioCacheService.getCacheMap(MAIN) no longer reports the file. After that it rebuilds the service so the later steps still run.

In the load-result handler, a result whose fileName differs from currentName is not switched to, and loadingName is left as it was. When that stale result is the load we were waiting on, the service probably keeps treating a load as in progress that has already finished. The loader has stored the result in the shared table, so that load is over. I clear loadingName only when it matches fileName, so a different load that is still pending is not disturbed. I also update the comment.

The error broadcast puts the error text under the FILE extra. I move the text to its own extra and put downloadKey under FILE, consistent with how the other broadcasts are addressed. Receivers that show the message probably need a look so they read the new extra.